The speech engines used by the home card, the brief and the 5x2 widget's voice button are not started when the app starts. The first spoken request can be delayed or lost. Both speakers should be ready, started in the background, once the application has finished starting up.

Today YZApplication.onCreate finishes by setting DeviceInfo.initialized and setting the ConfigManager value to 1. The comment there says BaseActivity restarts the app while that value is still -1. Nothing in onCreate touches TtsSpeaker or TtsSoundSpeaker, so each speaker probably builds its engine lazily on first use. A TextToSpeech engine binds asynchronously, so a request made before it is ready probably goes nowhere. The widget is the sharpest case, because its voice action can arrive with no activity ever having run.

I'll call initAsync on both singletons at the end of onCreate, after the existing start-up flags. Doing it there keeps the main thread free and covers widget-only launches, which wiring it into an activity would miss. Whether initAsync tolerates a second call still needs a look. A Robolectric test with ShadowTextToSpeech should check that both speakers are initialised after the application is created, and that the 5x2 widget's voice path still works.